The permission logic in PermissionManager gates each Android-version branch on bare API numbers (31, 23, 30, 29). A reader has to remember which release each number means, and the comments have to explain it ("ANDROID 12 PERMISSIONS", "From Android 11…"). The same kind of magic-number cleanup is under way elsewhere in the codebase. The version checks should say which Android release they target in a way the code itself makes plain. Runtime behaviour on every device must stay exactly as it is today: the same permissions requested, at the same thresholds, with the same rationale handling.

Today requestPermissions and requestPermissionsBackground compare Build.VERSION.SDK_INT against integer literals. In requestPermissions, 31 picks the Android 12 path, which checks ACCESS_FINE_LOCATION and BLUETOOTH_SCAN. Otherwise 23 picks the Marshmallow path, which checks fine location only. In requestPermissionsBackground, 23 guards the whole method body. Inside it, 30 decides whether fine location is requested alone, and 29 gates the ACCESS_BACKGROUND_LOCATION request. The logic is correct, but each number depends on the reader, or a nearby comment, to map it to a release.

The fix is to use the platform's own named constants: Build.VERSION_CODES.S for 31, M for 23, R for 30 and Q for 29. These are compile-time constants with exactly those values, so every comparison keeps its `>=` operator and its threshold. The if/else-if ordering stays the same, and so does every permission array and request code, such as PERMISSION_REQUEST_FINE_LOCATION. I could add private static finals of my own, or a helper like isAtLeastS(), but that adds indirection for no gain. VERSION_CODES is the idiom Android developers already recognise, and lint understands it for API-level checks. The companion cleanup that swaps -1 for TextToSpeech.ERROR follows the same idea of using the framework's named value.

On edge cases, nothing moves, because the values are identical. Devices on exactly API 23, 29, 30 or 31 still land in the same branch. One thing to confirm is that the compile SDK is at least 31; otherwise VERSION_CODES.S won't resolve. It probably is, since Manifest.permission.BLUETOOTH_SCAN already compiles here and needs the same level. I'll leave the explanatory comments in place, because they describe why the branches exist, not only which version.

Tests, if any cover this class, should pin down branch selection by SDK level. At 31 and above, both fine location and BLUETOOTH_SCAN are checked. From 23 up to 30, only fine location is checked. On 30 and above, the background flow requests fine location alone; below that, fine and background are requested together. Background location is only requested from 29 up. Running such a test at the boundary levels (22, 23, 29, 30, 31), for example under Robolectric with the SDK set, would show the refactor kept behaviour.